EventLogger, ThreadUtil and ToastUtil have moved to new packages, but this file still imports them from where they used to live, so it no longer compiles. Its imports need to point at the current locations so the build works again and call sites stay the same.

Right now this file imports EventLogger from the analytics package and ThreadUtil and ToastUtil from com.welnolix.perfectme.util. Those classes now live in analytics.events and app.util6. The other files that use them are being updated to import them from there. The cause is just the relocation. The classes are probably the same in behavior, so I only want to change the import lines. Nothing in the body should change. The other utilities this file uses, BitmapUtils, DeviceInfo, PerfectMePrefs and ScreenUtil, stay in the old util package, and I leave them alone.

The edge case is a call that depends on a member the moved classes may not keep under the same name or signature. I still need to check that against the new ThreadUtil and ToastUtil. There is also no reason to add a compatibility shim in the old package, because the other files are migrating at the same time. No behavior test is needed. The check is that this file compiles against the new packages and that no stale imports of the old paths remain anywhere in the project.